When the authorization request comes back with an empty reply, guest sign-in just stalls: no failure is reported and the user is left waiting. An empty reply should count as a refusal, exactly like an unreadable one, so the user is sent on to choose how to log in. The same gap exists in game start-up, registration and account login.

In `GuestActivity.startAuth` the reply is parsed only when `Tools.isEmpty(json)` is false. A "success" flag and any other flag each send their own message. A malformed body throws `JSONException`, and the catch sends what 5. An empty body skips all of that and sends nothing, so the flow stays at step 3, as the existing comment admits. I'll add an else branch that sets `msg.what` and `m_What` to 5 and sends it, matching the other failure paths, and reword the comment. I could instead drop the emptiness guard and let `new JSONObject("")` throw into the catch. But `isEmpty` probably also covers null, which would more likely throw something other than `JSONException`, so an explicit branch is clearer.

The same silent gap exists in `GameInit` (what 11), `RegisterActivity` (8) and `LoginActivity` (5), so each gets the same branch. Tests should make the server fail the `getAppAuth` call once and check the outcome on each screen. The guest screen and game init should open `LoginBase`, and registration should open `LoginActivity`. On account login, the hidden form should become visible again. In every case no result should reach the game callback.